When a user picks a category in the stats screen's category filter sheet, the rankings do not change. The sheet sends back only the slug, but the screen needs both the slug and the displayed name to build the category. The pick should become the rankings' category, and the rankings should refresh.

Right now CategoryFilterFragment's renderCategory puts only category.slug into the "category" fragment result, under the key "category", and then pops the back stack. The displayed name is computed separately inside the Text call by resolving category.category against LocalContext. On the stats side, I want to build a CategoryEntity from a name and a slug, so a slug alone is not enough. Asking the listener to look the name up again would mean it needs the categories list and a Context, which it probably doesn't have. The sheet already holds the resolved name, so it should just send it.

I'll resolve the name once at the top of renderCategory and use it both for the Text and for the bundle, which will carry "slug" and "name" keys. That keeps what is shown and what is returned the same. The StatsFragment listener has to read those exact keys with non-null assertions, so the two key strings must match on both sides. A test should check that tapping a row delivers both values under the "category" request key and pops the sheet.